Our hand-written Moxy `$$State` classes, such as the one for `AddCardView`, still use the base class's old protected members, `mViewCommands` and `mViews`. The `moxy.viewstate.MvpViewState` base we now build against names these `viewCommands` and `views`, so the state classes no longer line up with it. Every one of them should use the current member names, while the queue-and-replay behaviour stays exactly as it is today. Until then, these views cannot be built against the current Moxy base class, which blocks work on any screen that uses them.

Each overridden method in this state class follows the same pattern. It builds a command object, such as `ShowUrlCommand(bankUrl)` or `ShowLoadingUrlErrorCommand(throwable)`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls the matching method on every view in `mViews` and finishes with `mViewCommands.afterApply`. The class Javadoc also names `mViewCommands` when it explains that calls are queued under `AddToEndSingleStrategy`. The problem is only the names: the base class fields are now `viewCommands` and `views`, and these classes still use the old prefixed ones.

I could try to hide the mismatch, for example with local aliases, an intermediate base class that re-exposes the old names, or by pinning the library to the older naming. Each of those keeps two vocabularies alive and would have to be carried through every state class anyway. A direct rename is simpler. The body of every method stays the same apart from the identifier. I will also update the Javadoc so it names `viewCommands`, otherwise the comment describes a member that no longer exists.

The ordering has to stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so a command issued while nothing is attached is still queued and replayed later. The comments in `showLoadingUrlProgress` and `showUrl` depend on this. `afterApply` is still skipped when no view is attached. I will not touch the strategies or the command classes. Some of the other state classes have inline comments that reason about `SingleStateStrategy`, `AddToEndStrategy` and `SingleExecuteStrategy`. Those still hold because only the receiver name changes, not the calls made on it.

This is not limited to one file. The same rename applies to `BadgeUpdateView$$State`, `LogoutView$$State`, `MessageUpdateView$$State`, `OfflineView$$State`, `BasketConfigurationView$$State`, `InfoView$$State` and `ProductsFilterView$$State`, and probably to several more. I need to search the whole project for `mViewCommands` and `mViews`, in comments as well as in code. Any class I miss will keep referring to the old names. It is also worth checking whether any presenter or test reaches into these protected fields directly, because those places would need the same rename.

The first check is that every state class builds against the current base class. Beyond that, a test should fix the behaviour the rename must not change. Calling `showUrl` with no view attached and then attaching a view should deliver `showUrl` with the same `bankUrl` once. With a view attached, `showLoadingUrlProgress` should reach every view. Repeated calls to one command should replay only the latest on reattach, as `AddToEndSingleStrategy` implies.